The editor and solver code uses names that don't match what the values are. Parameters and locals that carry a file type are called `gameType`. The accessor that returns the loaded document's file type is `getGameStatus`. The resolver helpers that work out a file's type are named as if they pick an "action." Elsewhere a status-reporting method is called `runTask`, and the active task field is `activeSolution`. These names mislead anyone reading or calling the code, especially around load and save. I want the names to say what the values are, with no change in behaviour.

In EditorWindow today, openInitial, loadFile, saveFile and checkResult all take an int called gameType. The solve path also builds a local gameType from firstSolve, choosing between FileTypes.TYPE_MPS and FileTypes.TYPE_LP. Every value involved is a FileTypes constant. It gets compared with TYPE_UNKNOWN, passed to FileTypes.nameOf, and handed to ReadTask, StartTask and FileSaver.saveDocument. So the name is simply wrong. The guard that checks whether a document is loaded calls getGameStatus(), which returns game.resolveState() and is compared against TYPE_UNKNOWN, so it is really a file type. The launch path and the menu get a file's type from StateResolver.resolveFileAction, which delegates to resolveNameAction and askFileAction. Those return a FileTypes value, not an action.

This is a pure rename, so I'm keeping every signature's shape and every control path exactly as it is. In EditorWindow, gameType becomes fileType throughout. getGameStatus becomes getFileType on SolverApplet, and its javadoc changes to say it returns the document's file type. The StateResolver trio becomes resolveFileType, resolveNameType and askFileType. Inside resolveNameType, the local state becomes fileType.

I'm deliberately leaving game.getState() in saveFile alone, even though it also yields a file type here. It belongs to the document object, and renaming it would spread into code I haven't reviewed. I could add a getFileType alias and keep the old names as deprecated wrappers, but that leaves two ways to say the same thing. I'd rather do one clean rename and update every caller.

While I'm in SolverApplet I'll fix the neighbouring misnomers. runTask only posts a title and subtitle through a TitledRunnable, so it becomes reportStatus. The activeSolution field becomes activeTask, and hasSolution becomes isTaskRunning. The pauseTimer parameter is named start, and it becomes pause. The branch still runs when it is true, exactly as before.

FileSaver's link to runTask has to follow the rename. I'll also rename its parameters to applet, path and fileType, since url and file are wrong for a local path and an int type.

The callers need care. GameMenu uses getGameStatus, resolveFileAction and runTask in several places, and all of them must move. GameMenu's pause item calls board.resumeSolution(); I'll change that to confirmStop(). That one is probably more than a rename, so I need to confirm that confirmStop exists and does what the pause menu item expects. GuiActions.isValidResult only needs its parameter renamed. Other callers of the old public names, such as hasSolution and the StateResolver methods, probably exist in files I haven't touched yet. A project-wide search has to come before I build.

There are a few edge cases. TYPE_UNKNOWN must still cause an early return in the reload and solve paths, and it must still trigger the user prompt inside resolveNameType. In saveFile, the mismatch check between fileType and game.getState() must keep its message and its debugFlag escape.

For tests, I want to confirm that loading a known MPS or LP file still reaches ReadTask with the same type. Saving with a mismatched type should still show the message and stop unless debugFlag is set. With no document loaded, getFileType() should return TYPE_UNKNOWN, and reload and solve should do nothing. resolveFileType on a name with an unknown extension should still ask the user. The pause menu item should also get a check, because its behaviour may have changed.